The code that loads records and reads cached values is full of explicit casts, such as `(IMAccount)` in front of `ActiveRecord.findById`, `(String)` on lookups in `nativeTransportHash`, and `(IMAccount)` on `accountCache` reads. The lookups already say which class they want, so the casts are probably redundant now, and the compiler flags them. The warnings bury real ones, and the casts make the call sites harder to read. Every redundant cast should go from the transport callback thread and the messaging, photo and related services, with no change in behaviour.

In the transport callback thread, almost every handler starts by looking something up and casting the result. Account lookups are written as `(IMAccount) ActiveRecord.findById(IMAccount.class, ...)`, and the outbox and message lookups follow the same pattern with `RichMessagingFolder` and `RichMessage`. Reads of the account cache use `(IMAccount) accountCache.get(serviceName + username)`, and D-Bus address lookups use `(String) nativeTransportHash.get(...)`. Smaller cases follow the same shape: `(Folder) msg.folder.get()`, `(RichMessagingFolder) account.loadFolder("Messaging Sent")` and `(AddressChatThread) ContactChatThread.findChatThread(..., AddressChatThread.class)`.

Each of these calls already carries its type. `findById` and `findChatThread` are given the class to return. The cache and the hash map are keyed collections that probably have generic value types, and the folder reference and `loadFolder` probably return specific types too. If so, the compiler proves the assignments without any cast, and each cast is only noise that it reports as redundant. Before I remove a cast I need to confirm that the declaration behind it really returns the target type, at least for `findById`, `findFirst`, `findChatThread`, `loadFolder`, the two maps and the folder association. If a declaration still returns a raw or broader type, removing the cast would stop the code compiling instead of cleaning it up.

I am only removing the casts, not restructuring the lookups. For example, I could wrap the repeated `findById(IMAccount.class, getIdAsLong(id))` in a helper, since the same shape appears in several handlers. That would mix a refactor into a warning cleanup and make the change harder to review. Removing casts keeps the bytecode behaviour identical: the same calls run, with the same null checks after them.

Some casts must stay because they do real work. `((RichMessageRecipient) recipient)` narrows a broader recipient type before `setErrorCode`, and the fallback `(IMAccount) AccountManager...` in `logoutCallback` sits behind a call whose return type I have not checked. In another file, `(Long) requestParams.getLong(...)` boxes a primitive and is outside this cleanup. I leave all of these alone unless the signature shows the cast is redundant. Null handling does not change: removing a cast never turned a null into anything else, so `if (account == null)`, `if (message == null)` and `if (nativeTransportDbusAddress == null)` behave exactly as before. The comments about how the cache key is built from domain plus login and about the logout flow stay accurate.

The same pattern runs through the other services. MessagingUtility casts `findFirst` and `findById` results and `mmsParts.get(index)`. MessagingService casts `templateAccountType().get()`, chat thread and contact point lookups, and `getString`/`optString` results that are already `String`. PhotoService casts `AccountType` and `Account` lookups. I will clean those files in the same pass so the warning count actually drops across the module. I also need to check any remaining files that use the same lookups.

There is no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. The existing tests for login, logout, account deletion, presence and buddy-list callbacks, and sending IMs should pass unchanged. Those paths cover the `findById` handlers, the `accountCache` lookups keyed by `serviceName + username`, and the `nativeTransportHash` address lookups, including the branch where the address is missing.